When some entries of a downloaded pack fail to unzip, the unzip callback still deletes the root directory currently in use and swaps in the partial result. An incomplete pack should not be installed, and the working root should stay untouched so the app keeps running on the last good content.

In the unzip-finished callback, after the timing log, the code logs that it is about to delete the root in use. It then calls owner.deleteFile(publicDir) unconditionally. If that delete succeeds, it goes on to move the staged rootDir into place. The callback already knows how many entries failed, held in fail, but the swap never looks at it. So a partially extracted pack replaces a complete one, and the old files are gone by the time anyone notices.

The smallest correct fix is to gate the whole swap on fail == 0, checked before deleteFile. That way nothing is deleted when extraction was incomplete. Checking after the delete would be too late, because the old root would already be lost.

The failure path then falls into whatever the existing else branch does. I still need to read it, along with how the staged directory is cleaned up, to make sure the partial extraction isn't left around or reported as success.

A test should pin down two things. With fail greater than zero, the existing root survives intact. With fail equal to zero, the swap proceeds as before.